When the component adapter is detached from a RecyclerView and attached again, for example by setting or swapping the adapter, the sticky item decoration is never cleaned up. Each attach stacks another decoration and touch listener, so sticky items draw more than once and touches are handled repeatedly. Detaching should fully undo what attaching set up. Also, change-list listeners registered while earlier listeners run should not be silently discarded.

Right now `onAttachedToRecyclerView` creates a fresh `StickyItemDecoration` and adds it as an item decoration, while `onDetachedFromRecyclerView` only removes the scroll listener. The decoration's init also registers itself as an item touch listener, so after a detach and reattach the RecyclerView holds two decorations and two touch listeners, both pointing back at this adapter. I keep a map from RecyclerView to its decoration. On detach I remove the entry and take it off as both a decoration and a touch listener. On attach I put the new one in and, if an old entry comes back from `put`, remove that first. That guards against a second attach without a detach in between. A map rather than a single field is needed because one adapter can be attached to several RecyclerViews at once, and each needs its own decoration. A test should attach, detach and reattach and check that exactly one decoration and one touch listener remain, and that none remain after the final detach.

Separately, the listener-draining block already removes each listener after invoking it, then calls `currentChangeListListeners.clear()`. That clear also wipes any listener that a callback registers while the loop runs, probably one meant for the next change. It is redundant with the per-item removal, so I drop it. I still need to confirm the loop iterates over a snapshot so that removing inside it is sound.